The shared request-result callback interface is called b_2 and lives in the f.a package. The name tells a reader nothing, and it is used across many fragments. Give it a descriptive name in an api callback package so callers read clearly. Behaviour must stay exactly as it is.

Today this fragment builds an anonymous b_2<SpecialDetail> and overrides onRequestSuccess to feed the adapter. On refresh a null result leaves the adapter untouched, and on load-more the result is appended. The same b_2 type is used across the codebase. It types uiBackHandler fields in the Meet status fragments, the retrieveDataList overrides in the pull-to-refresh lists, and inline callbacks in ChooseCityFragment, FreshFragment and HomePageFragment. The name b_2 is unclear, and that is the only reason for this work.

I am renaming and moving the type to RequestCallback in com.veltadex.mentor.api.callback, not adding a wrapper next to b_2. A wrapper would split callers between two types, and the pull-to-refresh base class signature would no longer match its overrides. So every import and every anonymous-class site changes in one pass, including the fully qualified usages in HomePageFragment. Method names such as onRequestSuccess keep their names, so the callback bodies stay as they are. The project compiling with no remaining reference to b_2 is the real check. A test should confirm that the SpecialDetail refresh and load-more paths still behave as before.